The partners feature's dependency wiring is scattered across shared switch-style factory classes. The scope definitions for the partners list screen sit inside a generic module lambda. Its factories are numbered cases elsewhere. The partner use cases are defined but registered by no module. Collect the partners wiring in one readable place, make sure those use cases resolve, and keep the screen behaving the same.

Right now case 27 of ModuleLambda builds the PartnersScreen scope. It takes a TypeQualifier for PartnersScreen and registers three factory-kind BeanDefinitions with an empty secondary-type list: ItemMapper from ServiceFactory2 case 22, PartnersPM from ServiceDefinitionFactory case 26, and PartnersNavigator from ServiceFactory2 case 23. It then adds the qualifier to the module's scopes. Case 22 builds a PaymentItemMapper over the injected Context wrapped with the AppTheme_M2_NoActionBar style. Case 23 builds a PartnerListAdapter from a Function1 passed as parameter 0. Meanwhile KoinDefinitionFactory cases 16 to 18 create GetConnectablePartners, GetPartner and UnbindPartner, but apparently nothing registers them. Resolving those types would therefore fail.

I'll move all of this into a dedicated partners DI class with named lambdas instead of integer dispatch. It will register the use cases as root-scope factories and keep the PartnersScreen scoped factories exactly as before: same qualifier, kinds and types. Only then can I remove case 27 here and the matching cases in ServiceFactory2 and KoinDefinitionFactory. ServiceDefinitionFactory case 26 probably goes too, and the app's module list must reference the new modules in place of the old lambda; both still need checking.

A test should start Koin with the app modules, open a PartnersScreen scope and resolve ItemMapper, PartnersPM and PartnersNavigator. The navigator needs a Function1 parameter. The test should also resolve the three use cases from the root scope.